The actor fragments keep their VideoRepository in a field called "presenter". The class is a data repository, not a presenter, so the name misleads anyone reading the fragments about the architecture. Give the field a name that matches what it holds, consistently in both the favorites and the all-actors fragment. Behaviour must not change.

In FavoriteActorFragment, onCreateView creates a VideoRepository and stores it in a field named presenter. It then feeds presenter.queryFavoriteActors(realm) to the ActorListAdapter. toggleFavorite calls presenter.toggleFavorite(realm, data), and its Javadoc also says "presenter". ActorFragment follows the same pattern but uses queryActorsByType. The only problem is the name, which suggests an MVP presenter layer the code doesn't have. I'll rename the field to repository rather than something like videoRepository, because it is short and matches the class's role.

The rename is private, so it stays inside each fragment. I need to update the field declaration, the assignment in onCreateView, the query call, the toggleFavorite call and the Javadoc that mentions the field. ActorFragment gets the identical rename so the two fragments stay parallel. Other files that use the word presenter for this class probably need a look too. Nothing new needs testing: toggling a favorite and listing favorites should behave exactly as before, and a successful compile is the main check.